The recursive helper that finds a view of a given type inside a dialog's view tree is private to the PDF screen tests. A new settings test needs to find the WebView in the licences dialog. The helper should be shared by all test classes instead of being copied into each.

Right now PdfScreenTest has a private generic find(view, type). If the view is an instance of the type, it returns it cast. If the view is a ViewGroup, it searches the children depth-first and returns the first non-null match. Otherwise it returns null. PdfScreenTest uses it to get the EditText and the SeekBar out of an AlertDialog's decorView. SettingsTest needs the same lookup for the WebView in the open-source licences dialog. The view there has no id of ours to pass to findViewById, so a search by type is the natural choice.

Copying the function would mean two versions that can drift apart. Instead I am moving it unchanged into the shared Device test object, which already holds helpers like settle and pdf. That means importing ViewGroup there. I will drop the private copy and its View/ViewGroup imports from PdfScreenTest and point its three call sites at Device.find. Behaviour stays the same: it returns the first match in depth-first order and null when nothing matches. The brightness and dialog-field tests should pass exactly as before, and the new licences test checks that the shared helper finds the WebView.